Code across the task sheet and the team screens runs its null checks and equality comparisons through `h9.k_2`, a helper class whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Anyone reading the Add Task sheet has to stop and work out what each call means. I want these call sites to use the standard Kotlin runtime checks with descriptive names. The code should read as obvious equality and non-null checks, and behaviour must stay exactly as it is today.

The Add Task sheet's composable lambda relies on `h9.k_2` throughout. `e` guards the receiver parameter `sheetScope` with the label "$this$ModalBottomSheet". `a` is the equality test behind every decision. It picks the "New client action item" heading, decides whether destination "me" hides assignment, mentions, type and the waiting switch, and filters the current user out of the mention list. It also finds the matching folder and compares composite keys against `composer.O()`. `b` asserts that `errorValue` is non-null before it is shown. The logic is sound, but the names hide it: `!h9.k_2.a(memberId, ...)` reads like noise, not like "is not equal".

My reading of the call sites is that `e` is a non-null parameter check and `a` is a null-tolerant equals. `b` is a plain non-null assertion. `d`, used elsewhere with "compile(...)", checks that an expression value is not null. These correspond to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before swapping, I should confirm that `h9.k_2` really has those semantics, especially that `a` treats two nulls as equal and one null as unequal. If it differs in any detail, the swap changes behaviour.

I could rename the helper class or wrap it in local well-named methods. That still leaves a project-private utility that readers must look up. The Kotlin runtime class is the one the Compose code already depends on conceptually, and its method names are self-explanatory. So the change is one import plus a one-for-one substitution at each call site, with no logic touched. I probably need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Nulls are the edge cases to care about. In the mention filter, `user` may be null, in which case the comparison is against null. A member is then kept unless their own id is null, and `areEqual` must keep that result. `destinationState` and `typeState` values could be null, and a null type must still fall through to "New task" and count as "not client". The folder search compares `Folder.id` with a possibly null folder filter. The `errorValue` check must still throw on null rather than pass null to the text composable. The composite-key checks compare boxed keys and depend on value equality, not identity.

The same substitution belongs in the other screens that use `h9.k_2`. That includes the team screen lambda's folder, assignee and stage lookups, the team member form's access and partial-view checks, and the mention-regex code in the task composables. I should sweep the project for any remaining references so that one idiom is used everywhere, and only then decide whether `h9.k_2` still has callers.

A test should pin down the observable decisions, not the call names. With a null or non-"client" initial type the heading is "New task", and with "client" it is "New client action item". With destination "me" the assignment, type and waiting sections are absent and the description hint is null. The mention options exclude the signed-in user and still work when no user is loaded. The folder lookup selects the folder whose id equals the filter. A null error state with the error branch active should still fail fast, as before.